The student overview fetch (profile, points balance, rewards) reports its outcome through the same result type as the reward-incentives fetch. Callers cannot tell the two outcomes apart, and an exhaustive match on one type mixes unrelated cases. The overview fetch should have its own distinct outcome type, and its failures should expose the error the same way incentive failures do.

Right now `fetchStudentIncentives` returns `NoteState`, which is also being declared as the outcome of the incentives fetch, with `IncentivesSuccess` and `IncentivesFailure` as its cases. An `ApiResultError` becomes `NotesFailure(message = result.message)`, and any other result becomes `NotesFailure(message = "")`. Sharing `NoteState` means a `when` over it would have to handle overview and incentive cases together. I want a separate sealed interface that covers only `NoteSuccess` and `NotesFailure`, and the fetcher will return that type. I considered widening `NoteState` to hold all four cases, but that would keep the mix-up instead of removing it.

I am also renaming the failure's field from `message` to `error` so it matches `IncentivesFailure(error = ...)`. The error text still passes through unchanged, and the fallback branch still gives an empty string. The file also needs its imports: `safeApiCall` as an alias of `network.fetchApiResource`, the same way the repositories now import it, plus `orZero` and `NoteDto`. The mapping body probably uses those last two. `NoteSuccess` and `NotesFailure` have to implement the new interface, the KDoc should refer to the new type, and any callers that match on the result need a look.

Tests should pin down three things. A success result maps to `NoteSuccess`. An `ApiResultError` yields `NotesFailure` with exactly the same error text. Any other result yields an empty error.